The generated Thrift DTOs, including RouteStatDTO, SettlementDTO, MapPolygonDTO and RouteSegment, refer to the shared Thrift support types under several different package names. The struct interface and compare helpers sit under one prefix, the protocol type under another, and the field metadata under a third. RouteSegment uses short, unclear names for the same roles. The DTOs should all name these support types the same way, so that the struct interface, protocol, compare helpers and field metadata each resolve to one agreed home. Field ids, wire behaviour, ordering and metadata registration must not change.

RouteStatDTO is a Thrift struct with five primitive fields. It tracks presence in setFieldsBitfield and writes out fully qualified names for its support types. It implements rpc.ThriftStruct. Its read and write methods take a wire.TProtocol and pass it to the StandardScheme factory in SCHEME_FACTORIES. Its compareTo calls rpc.CompareUtil.compareInts, compareBooleans and compareDoubles for each field whose bit is set. Its static block builds an EnumMap of metadata.FieldMetaData entries and registers it, read-only, through metadata.FieldMetaData.register.

The trouble is in how the support code is organised, not in what the class does. The same roles are spread across rpc, wire and metadata here. In RouteSegment they go under names like l5.a_2 and n5.b_2, whose meaning is unclear. SettlementDTO already declares its field descriptors as protocol.TField, so the protocol prefix is in use for one kind of type and wire for another. I'm settling on one layout: base for the struct interface and CompareUtil, protocol for TProtocol (next to TField), and meta for FieldMetaData. Every DTO then has to move to it together, which is why SettlementDTO, MapPolygonDTO and RouteSegment change alongside this file. Other files probably need the same treatment. I still need to search the whole project for remaining rpc., wire., metadata. and short-named references before I call this done.

These classes spell out fully qualified names everywhere instead of using imports. I'm keeping that style rather than adding import statements, so each DTO stays uniform and the edit is only a rename of prefixes. I also considered leaving the old packages as thin forwarding types. Java has no type aliases, though, so a forwarding interface would be a second, distinct type. A class implementing the old one would not count as implementing the new one, and code expecting the new interface would reject it. Renaming at every use site is the only clean option.

Some references stay exactly as they are: scheme.SchemeFactory, scheme.StandardScheme, scheme.TupleScheme, bits.BitFieldUtil and org.apache.thrift.TException. The bit indices 0 to 4, the compare order, the ProtocolSchemeFactory(21) registration for TupleScheme, and the five SegmentOptionField keys also stay put. The read and write signatures must still match whatever base.ThriftStruct declares, or the @Override annotations will fail to compile. That is a good check that the interface and the protocol type moved consistently. There is one oddity. The comment says the metadata map holds one entry per RouteStatDTOField constant, but the map is keyed by SegmentOptionField. That deserves a separate look; it is outside this rename.

Because this is a package move, the compiler does most of the checking. Any leftover reference to the old names either fails to resolve or still points at the old type, and a clean build surfaces only the first. I should also confirm that nothing looks up FieldMetaData by class through the old metadata package. A second registry there would leave lookups empty without any compile error.

A test should pin down behaviour that must not change. A RouteStatDTO with all five fields set, and one with only some set, should round-trip through write and read on a protocol. Field values and set bits should come back intact. compareTo should order instances the same way as before, including when only some fields are set. The registered metadata for RouteStatDTO should have five entries and should reject modification. The same round-trip and metadata checks are worth running for SettlementDTO, MapPolygonDTO and RouteSegment.